The Message of Pakistan screen builds its PDF viewer in a way the project can no longer compile: it relies on Kotlin synthetic view access, an unclear `a0_2` wrapper, and single-letter configurator fields. The screen should open the locally stored message_of_pakistan.pdf with the same behaviour as before: start on the first page, swipe horizontally, show a scroll handle, and fit each page to width and height.

Right now the activity reaches `pdfView` through the kotlinx synthetic import. It wraps the file Uri in `a0_2` and hands that to `PDFView.Configurator`. Then it sets the fields `e`, `f`, `g` and `j`, and `g` gets a `PdfViewListener` from a `pdfview` package. None of these names has a clear meaning, and with synthetics gone the view lookup fails as well. I'll look the view up with `findViewById<PDFView>(R.id.pdfView)` and start the chain from `fromUri`. I'll replace the bare field writes with the barteksc builder calls that match them: `defaultPage(0)`, `swipeHorizontal(true)`, `scrollHandle(...)` and `pageFitPolicy(FitPolicy.BOTH)`. I'll keep `configurator = it` and `.load()` as they are.

For the scroll handle I'll alias the library's `DefaultScrollHandle` as `PdfViewListener`. That way the call site keeps its name and the odd `pdfview` import goes away. The `a0_2` import goes too. I should check that the configurator property's declared type still matches what `fromUri` returns. The file still has to exist in `filesDir` beforehand, and nothing here changes that. A manual check should confirm that the PDF opens on page 0, swipes horizontally and shows the handle.